SDK version checks are written as bare API-level numbers. One example is the receiver registration in BixbyMenuStatusListener, which compares against 33. A reader has to recall which Android release each number means. The checks should name their Android version so they are easier to read and review, with behavior unchanged.

In BixbyMenuStatusListener the registration compares Build.VERSION.SDK_INT against the number 33. At or above that level it calls registerReceiver on the app context directly, passing the host manager permission and flag 2. Below it, the call goes through ContextCompat. Both branches work correctly. The only issue is that 33 carries no meaning for a reader. The same bare-number pattern shows up in receiver registrations, permission choices and package lookups across the app. The other levels used are 29 and 30.

I'll replace the number with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, and keep the >= comparison so both branches behave exactly as they do now. I'm leaving the literal 2 and the surrounding comment as they are, because changing the flag is out of scope. I'll make the same swap in the other call sites, using Q for 29 and R for 30, and check carefully that each operator (<=, <, >=) stays the same. No behavior changes, so the existing builds and tests should keep passing without new tests.